Screen navigation goes through NavigationHelper, but the calls are not uniform. Some go through getInstance(context) and some through from(activity), and login is requested with a null argument in one place and no argument in another. Navigation should go through one consistent navigator so every screen opens login and the other destinations the same way. The account-deletion fragment still uses the old helper for its redirect to login.

In DelAccountFragment, when viewModel.passwordChanged fires, the fragment calls initTracking(true) on the hosting BaseActivity. It then calls NavigationHelper.getInstance(getActivity()).toLogin() to send the user to login. The rest of the codebase is moving to IntentNavigator: the cart, the coupon channel, the dialog utilities and the link router all build an IntentNavigator from a context and call openLogin(false). This fragment should match, so NavigationHelper can eventually go.

I replace the import and construct IntentNavigator(getActivity()) directly. There is no shared instance to fetch. I use openLogin(false), because the other call sites pass false for a plain login redirect. The old toLogin() took no argument, so probably no extra behaviour is lost here, though I should confirm what the boolean controls. Other fragments and activities that still import NavigationHelper need the same treatment. A test should check that a passwordChanged emission still calls initTracking(true) and then starts the login screen.